Each time the P2P service gets another start command, it registers a fresh network/camera-list broadcast receiver. It overwrites the previous one, which stays registered, so receivers pile up and can leak past onDestroy. Separately, handing out the reserved P2P client is racy: two callers can receive the same reserved client before it is cleared. Each reserved client should go to exactly one caller, and only one receiver should be active.

In onStartCommand I build a new NetworkChangeReceiver and call registerReceiver every time, and store it in mP2pServiceReceiver. onStartCommand runs on every startService call, so repeated starts register several receivers, but the field keeps only the last one. onDestroy can then unregister only that one, and the earlier instances stay registered and keep reacting to connectivity and camera-list broadcasts. The simplest fix is to register only when mP2pServiceReceiver is null. I keep the registration in onStartCommand rather than moving it to onCreate because it currently sits next to the intent handling, and the null guard is enough. I still need to check that onDestroy nulls the field, or at least that a destroyed service instance is never restarted, so registration happens again after a restart.

In getReservedP2pClients, the read lock only guards reading mReservedClient. Clearing it to null happens later inside the background runnable, with no lock held. Two concurrent callers can both read the same non-null client. The background null can also wipe out a client that initReservedClients has just created. I take the write lock and read-and-clear inside it, so the handoff is atomic, and the runnable only calls initReservedClients. A test should have two threads call getReservedP2pClients concurrently and assert that at most one gets a given client.